When a submission uploads several files, for example a cover picture plus a frame, every file goes to the same cloud location. Only the first file's type is used to request an upload address, and the returned bucket and path are then reused for every file in the list. Each later file therefore lands where the previous one did, and the returned URLs can end up serving the same content. Each uploaded file should get its own address, so that every source path in the success map resolves to that file's own content.

Today `upload` in `SubmitRespositoryImp` builds an ordered list of pictures, then audio, then video, and calls `getUpLoadInfo` once for the first file. When that address comes back, the callback uploads `srcFilePathList.get(0)` with the returned `bucketName` and `uploadCosPath`. After each file finishes, its result goes into `outPutPathMap` under the source path. If there is a next path, the code calls `upload` again with the same bucket and cloud path. The existing comments even say this: only the first type is sent and its path is reused. So two pictures share one cloud path, and the second upload probably overwrites the first.

The fix I want is that each file requests its own address, using its own type from `srcFilePathMap`, just before it is uploaded. So the continuation after a file finishes should call `getUpLoadInfo(finalStrNextFile, ...)` instead of `upload` with the old bucket and path. I could instead derive a unique suffix on the shared path on the client side. But the server decides where files go and what type each one is, so asking it per file keeps that decision in one place. It costs one extra request per file after the first, which seems acceptable here.

There is also a latent bug in `getUpLoadInfo`'s success path: it hardcodes `srcFilePathList.get(0)` rather than using the path it was asked about. Once it gets called for later files, that would re-upload the first file forever. So it must pass `srcUploadFilePath` through. The final callback still fires once the next path is empty, and results stay keyed by source path. The order comments need updating so they no longer claim the first file's type drives the address request.

The test should create two temp files with distinct contents ("cover" and "frame") and upload both as pictures through the locator's `SubmitRespository`. It then waits on `Backend.idleUntil` until the success callback fires, and fetches each URL from the output map. Each URL must serve its own file's bytes. That fails under the shared-path behaviour and pins the new one.